The User model has a property called `evneBex`, a set of integers. The name is unclear and says nothing about what the values are for. It should be exposed as `notificationAreas()` so that code reading or copying users makes sense at a glance. Existing JSON must stay readable and writable under the same key. Users may already be stored or sent with that key, and a plain rename must not quietly lose their notification areas or change the wire format.

Today this type adapter and base class carry the set of integers under the name `evneBex` everywhere. The constructor takes `Set<Integer> evneBex` and hands it to the superclass in position after `fcmToken`. The reader declares a local `evneBex`, starts it at null and fills it through the lazily created `setIntegerAdapter`, built from a parameterized `Set<Integer>` token. It then passes it into the constructor. The writer emits the name `"evneBex"` and then either `nullValue()` or the adapter's output of `object.evneBex()`. The accessor on `User` is being renamed to `notificationAreas()`, so every place here that calls `evneBex()` or names the parameter has to follow. Otherwise nothing compiles.

The code itself offers another route: rename the JSON key too, so that field name and key match. I am not doing that. The writer keeps calling `jsonWriter.name("evneBex")`. Changing the key would break reading of existing stored or server-side user data and would change what gets sent. So this is a rename of the Java identifier only. The local variable, the constructor parameter and the accessor calls become `notificationAreas`, and the serialized form stays as it is. I still need to check that the reader's case label for this field stays `"evneBex"` as well. If it drifted, old payloads would leave `notificationAreas` null. The comment on the `contacts` branch refers to the unchecked cast "as for evneBex", so it should name the new identifier to stay accurate.

The null handling does not change. A null set still writes a JSON null, and a missing key still leaves the local at null before construction. Argument order matters because the superclass constructor takes this value positionally between `fcmToken` and `contacts`. Renaming must not shift it. The same rename has to land in the sibling adapter that also carries `lastSync`, in `AutoValue_User`, and in every `with*` copy method that passes `evneBex()` through. It also applies to the variant whose constructor does not take `schemaVersion`. Any callers of the old accessor elsewhere in the project probably need updating too, and I will search for them.

A test should pin the wire format. Serializing a user with a non-empty notification set must produce the `"evneBex"` key with those integers. Deserializing JSON that carries `"evneBex"` must yield the same set from `notificationAreas()`. A null set should round-trip as null. A copy through a method like `withEmail` should keep the set, which catches any positional mix-up with `contacts`.